When track changes is on and the user holds or repeats Backspace, each removed letter is recorded as its own deletion. Taking out "cat" shows several balloons in the comments margin and saves several w:del elements. Consecutive Backspaces by the same user should form one deletion, with one balloon and one w:del, so the review pane stays readable and matches what Word users expect.

In WriterDocument's tracked-delete path, a `RevisionHelper` is built and the code walks the runs from `end` back to `start`. Runs carrying property 46 (probably the insertion mark) are deleted outright. Runs already carrying 45 are left alone. Every other run gets `helper.applyDelete(props)`. Each Backspace calls `applyDelete` again, which probably creates a fresh revision each time. Adjacent letters therefore end up as separate deletions that never merge, and each one shows as its own balloon and w:del. To fix this, I look at the run next to the range. That is the one at `end` if it already has 45; otherwise it is the one at `start - 1`. If its `RevisionInfo` author equals `TextDocument.getUserName()`, I copy that neighbour's 45, 54 and 49 values onto the newly deleted run. The deleted letters then share one revision identity, which should make the layout and the writer treat them as one change.

Checking the author matters: text next to someone else's deletion must still get its own revision. I look at `end` first because Backspace moves leftward, so the previous deletion sits right after the new one. The `start > 0` guard covers the case where there is no character before the range. The test opens "The cat sat.", turns tracking on, and puts the caret at offset 13 with a finger tap. It sends three `KEYCODE_DEL` events, then expects one balloon whose text ends with "cat" and `sizeOfDelArray()` of 1 in paragraph 1 after saving.